The plan detail screen no longer builds. It still depends on an older tab-selection helper, an older tab strip item binder, older binders for the plan detail's image blocks and point list, and an older scrollable-container callback for the collapsing header. Those are being replaced across the app. The screen should keep working as it does now. The tab strip under the cover should still switch pages. Scrolling the detail list should still highlight the tab for the visible section, and tapping a tab should still scroll to its section. The header should still collapse in step with the list.

Today the activity wires itself to a SelectionHelper held in `tabSelector`. It clears it and selects index 0, then attaches it to `mRecyclerView` with an OnSelectListener that has `onSelected` and `onStateChanged`. Later, bindPlanDetail clears it again and calls `putSection(i, getItemsSize())` for each image section. The cover tab strip uses a TabItemBinder with `setListener` and an OnTabItemClickListener. The list items go through PlanDetailChildItemBinder and PlanDetailPointItemBinder. The header is told about the list through `ScrollableContainer.ScrollableViewProvider`. All of these are probably being retired in favour of the replacements that land alongside this work, so the activity has to move over or it stops compiling.

I will adapt the call sites rather than keep the old classes alive next to the new ones. The replacements cover the same ground. ScrollSyncHelper records each tab's start position with `addTabPosition`. On every scroll it takes the first visible item from a LinearLayoutManager, picks the last tab whose start is at or before it, and calls `onIndexChanged` only when that index differs from its stored current index. TabBinder's OnTabClickListener keeps the same `(int, TabBean, int)` shape, and the first argument is the sub-tab's `start_index`. So the existing `onTabClick` body carries over unchanged, and only the setter becomes `setOnTabClickListener`. The two detail binders are straight swaps at their register calls.

One semantic point needs care. ScrollSyncHelper's `clear()` empties only the position list and does not touch the current index. The reset therefore depends on the explicit `setStartPosition(0)` that replaces `select(0)`. I keep that call right after `clear()` so the comment above it still holds. Inside bindPlanDetail, clearing and refilling leaves the index at whatever it was. That matches the comment, which says that path only refills start positions. `addTabPosition` pads the list when an index arrives beyond its size, so the sequential fill from 0 is fine. `attach` removes any earlier scroll listener before adding its own, so attaching twice does not double-fire the callback.

The `onIndexChanged` body keeps the existing `clickedIndex` guard. While a tab click drives a smooth scroll, intermediate index changes are ignored. `onScrolling` replaces `onStateChanged` and reports whether the list is no longer idle. The handler stays empty, keeping its old `selectedItem` parameter name, which no longer describes the value. I leave it empty because the current code does nothing there, and reworking the click-versus-scroll handoff is a separate concern.

For the header, I point `setCurrentScrollableContainer` at `HeaderScrollHelper.ScrollableContainer` by its fully qualified name and drop the old import, so it cannot be confused with the retired type. The anonymous class still returns `mRecyclerView` from `getScrollableView`. I still need to check that the new interface has exactly that method and nothing else abstract. The `binder` field's type changes to TabBinder. I also need to check that nothing else in the project still imports the old names before they are deleted.

A test should pin down the scroll sync. With start positions such as 0, 3 and 7, a first visible item of 5 must report index 1. An item past the last start must report the last index. Repeated scrolls within one section must not call back again. After `clear()`, no callback should fire until positions are re-added. For the tab strip, clicking the second sub-tab should mark only it selected and pass its `start_index`, the owning bean and 1 to the listener.